The rich-text detail screens configure the brief-content text view's link detection with a bare number (15 or 0x0F). Readers cannot tell which link kinds are enabled, and the three screens spell it differently. The value should name its meaning and be written the same way everywhere.

In SquareDetailNoticeActivity, tvBriefContent is a CustomTextView, and its setSelfLinkMask is called with the literal 15. SquareDetailArticleActivity passes the same 15, with only a comment saying so, and SquareDetailActivity writes it as 0x0F. The value is presumably meant as an Android Linkify mask. Linkify's web, email, phone and map bits add up to 15, which is what Linkify.ALL stands for. I am replacing the literal with that constant and importing android.text.util.Linkify in each of the three activities.

Behaviour should stay the same. The one thing still worth checking is that setSelfLinkMask really treats its argument as a Linkify mask and does not use its own bit scheme. If it uses its own scheme, naming it Linkify.ALL would mislead. A quick test could open a notice whose brief content holds a URL, an email address and a phone number, and confirm that each one still turns into a link.